When a data file's name contains a comma, such as "bank,liquor", its detail screen shows only the part before the comma as the title. The date line shows text taken from the name instead of the real date. The same happens after a charge succeeds. File names with commas are valid, so the screen should show the whole name and the correct date.

Today both ProfessionDataDetailActivity and ChargeResultCallback join the name and date into titleWithDate as "name,date". They then split that string on the comma to fill titleText and dateText. With a comma in the name, split(",")[0] is only part of the name and [1] is the rest of the name. So the date label shows name text, or throws in substring(0, 10) if that piece is shorter than ten characters. The split only ever recovers two values the code already has separately, so I can set titleText from fileName (in the callback, this.value, which has just been assigned to fileName) and dateText from createDate.substring(0, 10). That is simpler than escaping or picking a different separator.

The callback still builds titleWithDate and passes it to listAdapter.setHeadUrl. I keep that unchanged. Whether the adapter splits it too still needs a look, but that is a separate concern. createDate still needs at least ten characters, and I update both comments to say so. A test should open the detail activity with the name "bank,liquor" and createDate "2026-12-15 09:30". It should assert that the title reads "bank,liquor" and the date reads "2026-12-15".